When the server asks a client to upload its log, the app never uploads it after start-up. The upload should run once the app-start init report has succeeded, so that requested logs actually reach the server without waiting for some later trigger.

Right now AppInitHelper reports app start through ApiRequests. On failure it retries via requestInit(). On success it calls super.onSuccess and writes a flow log line. The request for a log upload probably arrives with this init answer, and the flag is cached once the answer has been handled. Nothing then acts on that flag at start-up. I want the success callback to trigger LogReportHelper's loadLogFileUpload. The failure path stays as it is and keeps retrying.

LogReportHelper needs an Activity, so I take the top activity from ActivityUtils and skip the upload when there is none. Posting to ActivityStack.mainHandler instead of calling it inline does two things: the work runs on the main thread, and it runs after onSuccess returns, once the cached flag is set. I pass 0 and true to loadLogFileUpload, and I still need to confirm what those arguments mean in that helper.

A test should check three things: after a successful init with the flag set, an upload starts; with no top activity, nothing crashes; and a failed init triggers no upload.